The test Javadoc comments open with labels like "Job 12:" and "Job 13:", which point to a numbered job list that readers of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own.

In this test class, the comment above serviceStoresTheCategoryAppsWhichTheSideMenuLists opens with "Job 12:" and the one above updateTwoDaysOnIsSavedAndNotifiedOnce opens with "Job 13:". Those numbers refer to a list that nothing in the code defines, so they only confuse readers. The rest of each sentence already says what the test checks: the service stores the category's apps and the side menu lists them, and an update two days on is saved and notified once. The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise.

The same labels are used in the other test classes (Splash, Reminder, My Favorites, menu and ads, DailyActivity), so they need the same cleanup for a consistent style. Where a label named a screen, as in "Job 6 on My Favorites", that context is worth keeping as "On My Favorites". Only comments change. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before.